The fruit creator in the game layer is still an empty placeholder, so a level has no fruit at all. Nothing is thrown for the blade to cut, the step's targets are never reset, and when the timer runs out the level never ends: no stars are worked out or saved, no result is shown and the player is never sent back. The creator should throw the level's fruit, with target and bonus fruit and bombs as the step asks. At time-up it should score the level, save it, play the win or fail sound, show the result and return to the checkpoints.

Right now the creator is a shell. setLayer ignores its argument. setup and start do nothing, and update is empty. Only init does real work, and it makes the root node that the blade layer walks when it looks for fruit to cut. So the game layer schedules an update that never throws anything, and a timed level never finishes. The blade, the fruit-feast item and the bonus-fruit routing in GameConfig are all being filled in now. Each of them assumes the creator throws fruit into that root node, tags every fruit with its type as user data, and offers a throwFruit the item can call on its own schedule.

I keep the layer in setLayer, because everything goes through it: the level data, sprite creation, the time-up check, and the switch back. In setup I take the step's CheckPointInfo from LayerStateTracker. For each target key other than 0 I start the count at zero. Key 10 is the collected count, so it goes through setRemaining. Key 0 is the bonus count, which lives elsewhere, so I skip it. Every other key is a fruit type and goes through setProgress. This matters because GameConfig only adds to progress or remaining when the value is not -1. A target that is never reset would never count.

Throwing runs on a countdown. start sets it to half a second. When it expires I throw one to three fruit, play a throw sound, and reset it to 1.2 seconds. A fruit is normally a random ordinary type from 10001 to 10015. I draw a pick from 0 to 5. On a pick of 0 or 1, if the step has that many targets, the fruit comes from the target list instead, and keys 0 and 10 map to EVENT_BONUS_FRUIT so cutting it feeds those counts. On a pick of 5, if the step has blow-up, the fruit is the bomb, 10017. The NAMES table holds 17 entries, so type minus 10001 indexes it, and that covers the bonus fruit 10016 as well. I should check that every target key the data can hold falls within 10001 to 10017, because anything else would run off the table. Each fruit rises with an ease-out, falls with an ease-in past where it started, spins as it goes, and then removes itself. I make removeNode public because CCCallFuncN finds it by name, and the blade's combo title reuses it.

When update sees layer.isTimeUp, it calls endLevel and returns before throwing. endLevel first unschedules the creator so it runs only once, and turns touch off on both the layer and the fruit group. I keep the star rule in a static getStars so it can be tested without the layer. It gives zero stars if any target is unmet. Key 0 compares against getBonusCount, key 10 against getRemaining(10), and other keys against getProgress. Otherwise it gives one star for each star score the level score reaches. The record manager saves the level with its stars and score. The sound pauses, then plays 65536 + stars on a win or 131073 on a fail. The result dialog shows the win or fail title, three on or off stars and the score. After three seconds a CallbackAction switches to the checkpoints layer.

I could have had each fruit sprite manage its own life, but the blade and the item both need one shared root node and one throwFruit. So keeping this in the singleton that already owns the root node fits the code as it stands.

A test should pin down getStars. It should give zero with any target short, including the key 0 and key 10 cases, and otherwise count the star scores reached, with the score exactly equal to a star score counting as reached. It should also check that setup zeroes the right counters for keys 10, 0 and the fruit types.